The on/off switch screen for the edge overlay is hard to read and maintain. Its two preview builders are named only by a number suffix, so it is not clear which one draws the handle and which one draws the strip. Local names such as a one-word editor variable and near-duplicate preference handles say nothing, and several computed values are never used. Comments elsewhere refer to these builders too. Please make the names say what each piece does and drop the dead computations, with no change to how the screen behaves or what it stores.

At present `IconAct` has two public builders, `prepare()` and `prepare2()`. `onCheckedChanged` writes "bool" into the ONOFF prefs through an editor called `bbb`. It then removes the opposite overlay and calls `prepare()` when checked or `prepare2()` when unchecked. `onCreate` reaches `prepare()` indirectly through `setChecked(true)` and calls `prepare2()` directly in the off branch. From the bodies, `prepare()` draws the image handle on the right edge, centred vertically and offset by "y" from ICON. `prepare2()` draws the light-orange strip in the top-right corner using "y", "width" and "height" from NOIC. I will rename them `prepareHandle()` and `prepareStrip()` and update both call sites and the comment above the switch logic.

The clutter is mostly leftovers. `prepare2()` computes `leftDragerLimit` and `leftDragMaXLimit` and never uses them. It also opens the same NOIC prefs twice, once as `icn` and again as `idNames`, to restore the seek bars. `prepare()` computes `width`, `height`, `xszz`/`xs` and the same unused drag limit, and stores the ICON "y" in `idNamse` only to copy it into `params.y`. Its ACTION_MOVE branch declares a `displayMetrics` and `width` that shadow the outer ones and are never read. I will delete these and merge the two NOIC handles into one called `noic`. I deliberately do not call it `icn`, because in the handle builder `icn` reads ICON, and sharing the name across two different files is how confusion starts. `bbb` becomes `editor`.

Merging the handles is safe because both names refer to the same preferences file. The bar progress reads the same keys with the same defaults as the overlay does: height defaults to the display height, y to half of it, and width to `maxWidth / 2`. The bars are still restored before their listeners are attached, so restoring them writes nothing back. In `prepareHandle()` the outer `displayMetrics` has to stay, because `getDefaultDisplay().getMetrics(displayMetrics)` still fills it. Before removing `width` and `height` there, I should check the rest of that method, beyond the listener, for any later read of them. The ACTION_MOVE locals only shadowed the outer ones, so dropping them changes nothing. The handle still moves only along the right edge, with x held at 0.

I am not extracting the duplicated `LayoutParams` construction into a shared helper. The strip and the handle use different constructors and gravities, and the aim here is names and dead code, not restructuring. For the same reason the debug `Log.d` calls and `commit()` stay as they are.

Outside this file, `Hadu` has comments saying its placement matches `IconAct.prepare` and `IconAct.prepare2`, so those must name the new methods. Since both builders are public, I also need to search for any other callers. The same kind of cleanup fits the similar numbered or meaningless names in the feedback listeners, `NotificationBroadcast` and `CallReceiver`: `editor123`, `MYMY`, `settinggs`, `editti`, `jjj` and `isstat`. Those are pure renames, and the preference file names and keys stay exactly the same.

A test should pin down that behaviour is unchanged. Toggling the switch on should store "bool" true and show the handle at the ICON "y", which defaults to 0 and sits at mid-height with CENTER_VERTICAL. Toggling it off should store false and show the strip. With no saved values on a 1080x1920 display, the strip should have maxWidth 270, width 135, height 1920 and y 960, and the three bars should match those values.